HomeFragment's view setup uses local names that are hard to read or break Java conventions. The two layout managers are called llm and llmrecentproducts, and neither name says which recycler it serves. The second one also wrongly suggests "recent products" when it drives the product strips. The banner auto-scroll Runnable is named Update, with a capital letter as if it were a type, and the comments refer to it by that name. Please give these locals clear, conventional names without changing any behaviour. This is part of a wider readability tidy-up across the app's screens.

In the fragment's view setup, the main category recycler gets a horizontal LinearLayoutManager held in a local called llm. The product strip recycler gets a vertical one held in llmrecentproducts. The banner pager is advanced by a Runnable called Update, which a Timer task posts through a main-thread Handler with postDelayed and PERIOD_MS. The names are the only problem. llm says nothing about which recycler it belongs to, and "recent products" does not match the strips adapter (HomeHeaderProAdapter over stripProDetailList). Update reads like a class name in a place where a local variable is expected.

I'll rename them to categoryLayoutManager, stripLayoutManager and update, so each name says what the thing is for and follows lowerCamelCase for locals. I'm renaming rather than inlining the layout managers into setLayoutManager calls. The vertical one already wraps across two lines, and named locals keep the two recyclers' setup blocks looking alike. Update is referenced inside the anonymous TimerTask, so that reference changes too. It has to stay a final local so the inner class can still capture it. The comments that mention Update by name also need updating, including "so Update runs there" and "posts Update with a further 3000 ms delay", or they will point at a name that no longer exists.

Nothing else in the block should move. The DELAY_MS/PERIOD_MS schedule, the wrap of currentPage when it equals topbannerList.size(), setPageMargin(20), and the focusable, nested-scrolling and item-animator settings all stay as they are. The Handler is still created on the main thread, so update still runs there. The renamed identifiers are all locals, so no other file can refer to them. Other screens are getting similar tidy-ups, such as redundant casts dropped and vague call names like api made specific, but those are separate edits.

Since this is a pure rename, the existing behaviour is what a test should lock down. Both recyclers should keep their orientation, HORIZONTAL for categories and VERTICAL for strips. The banner should advance roughly 5000 ms after creation and wrap back to page 0 after the last banner. A compile check covers the captured-variable reference inside the TimerTask.